Several helper methods in the Utils class, such as convertDateToQueryStr, convertDateToString and convertCourseTimeStr, store a formatted string in a local variable only to return it on the next line. This is needless clutter that static analysis flags. Clean it up across the utility classes without changing any behavior.

Each of the three date helpers builds a SimpleDateFormat, formats a new Date from the given millis into a local named dateTime, and returns that local right away. The variable adds nothing: it is not logged, checked or reused. It is a common lint complaint about a local that is assigned and then immediately returned. The same pattern shows up in Share2MoneyUtil and AppUtil, so I am treating this as one sweep and not as a fix to a single file.

I return the format call directly and keep everything else as it is, including the per-call SimpleDateFormat and the format patterns. Hoisting a shared formatter would be a different change, and SimpleDateFormat is not thread-safe. Because the output is identical, a test only needs to confirm that each helper still gives the same string for a fixed timestamp under a fixed default time zone.